When a folder is being added to a gallery category and the user presses Cancel on the import progress dialog while the folder is still being scanned, the import carries on anyway and adds the good pictures. A cancel during the scan should add nothing.

Right now, in GalleryProgressBar, the BuildGalleryTask clears GalleryUtils.isBuildingGalleryCancelled just before it calls reBuildGalleryDatabase. A Cancel pressed earlier, while the folder is scanned, sets that flag, and the task then wipes it out. The rebuild never sees the cancel, so files like moss.png still end up in the gallery. The fix is to clear the flag in buildGallery(), before the task starts, rather than inside the task. Clearing it later and adding a separate "cancelled during scan" check would also work, but one flag that lives for the whole run is simpler. I'll look at whether anything else resets the flag between the scan and the rebuild.

The test needs a cancel to happen while the scan is really in progress, with no timing guesses. A broken.png next to a good picture gives me that, since the scan stops on a warning dialog. I wait for that JOptionPane, then press Cancel on the IMPORTING_ITEMS dialog, wait for the build to finish, and check that moss.png is not in galleryDB.